Several Porbo activity screens import the status list adapter and item classes from app.status under different local names, MessageAdapter and MessageItem. The classes are really StatusAdapter and StatusItem. So anyone reading or searching the code sees names that don't exist anywhere as declarations, and a search for StatusItem misses most of the places that use it. We want these activities to refer to the adapter and item classes by their real names, with no import aliases. What each screen displays and how it behaves must stay exactly the same. This is a readability and maintainability cleanup only.

Right now this activity builds its list of funny statuses by importing app.status.StatusAdapter and app.status.StatusItem with `as` aliases, MessageAdapter and MessageItem. Everything after that uses the aliases. The ArrayList is typed with MessageItem, every status string is wrapped in a MessageItem constructor, the position entries inserted every eighth index are MessageItem instances, and the RecyclerView gets a MessageAdapter built with this activity and the list. Porbo10, Porbo12 and Porbo23 follow the same pattern, and other activities probably do too.

The aliases are the whole problem. They add nothing: there is no clash they resolve, since the file imports no other StatusAdapter or StatusItem. They only hide what the code depends on. Someone looking for the definition of MessageItem finds no class by that name. Someone looking for every user of StatusItem through a text search misses these activities completely. Inside the same codebase the same type ends up with two names.

I could keep the aliases and rename the underlying classes to MessageAdapter and MessageItem. That touches the shared app.status package and every other caller, and it changes a public name for no good reason. I could also keep the aliases and just document them. That leaves the search problem in place. Dropping the aliases and using the declared names is the smallest change that removes the confusion, and it only touches call sites. So in each activity I replace the two aliased imports with plain imports and rename every occurrence: the list's type argument, each item construction, the position-entry construction in the insertion loop, and the adapter construction.

The main risk is an incomplete rename. Once an alias import is gone, any leftover MessageItem or MessageAdapter reference in that file stops compiling. That failure is loud rather than silent, but I have to clear every file. It applies to the files already in view and to any other Porbo activity using the same aliased imports, which I still need to search for. I also want to check that the com.mivavio.funnystatusbangla package declares nothing of its own named StatusItem or StatusAdapter. An explicit import should win in Kotlin, but a same-named local class would be confusing to read next to it. I am not touching the status strings, including the odd escaped character in one of them, the insertion loop, its comments, or the setHasFixedSize call. This is a rename only.

Behaviour has to stay identical. The aliases resolve to the very same classes, so the constructor arguments, list contents, insertion positions and adapter wiring are unchanged. The only observable difference should be in the source text.

There is little runtime logic here to test. The main guard is that the project compiles with no remaining references to the alias names; a search for MessageItem and MessageAdapter in the app module should come back empty afterwards. If there is an instrumented or Robolectric test for these screens, it should check that the RecyclerView's adapter is a StatusAdapter and that its item count and first few items match what the activity builds. That confirms the rename left the displayed list unchanged.